The Java enums in the BLE internal package, starting with FTMSControlPointRequestCode, each create their own `Companion` from a separate `companions` package. That copy can drift from the companion that callers elsewhere in the model layer use. Each enum's `Companion` field should expose that model-layer companion instead of a private copy.

Right now FTMSControlPointRequestCode declares a public static final `Companion` typed as FTMSControlPointRequestCodeCompanion, imported from `companions` and created with `new` when the enum loads. The same pattern appears in LightMode, LightType, LightColor, ThreatLevel, LightFunction, XossRemoteMode, XossRemoteType, SpinDownStatus, the three RACP field enums and TargetStopOrPause. So every enum carries a standalone companion object that is separate from the `Companion` on the matching type in co.lorvodex.xlink.core.model.data. Any lookup or factory logic then exists in two places.

I'll import `co.lorvodex.xlink.core.model.data.FTMSControlPointRequestCode.Companion` and have the field point at that instance rather than build a new one. The field keeps its name `Companion` and its `@NeverNull` annotation, so existing `X.Companion` call sites should still compile. Its declared type changes, though, so any code that names the old companions classes directly probably needs a look. Once no enum refers to the `companions` package, it may be removable.

A test should assert that the enum's `Companion` is the same instance as the model-layer companion. It should also check that looking up a raw value through it still returns the expected constant, including values that exceed a signed byte, such as 128 and 255.